The route history test declares a redundant local: it copies the MainActivity into a second variable of type Activity and then uses the two interchangeably. Some calls read preferences and history through the alias, while the searches go through main. Anyone reading the test has to stop and check whether the two might be different objects. This is part of a wider cleanup of dead or redundant locals and casts across the project. The test should read plainly with a single reference and keep exactly the same behaviour and assertions.

In routeHistoryKeepsTheNewestUpToTheSetCountAndMovesARepeat, the test gets a MainActivity from RouteJobsTest.main() and immediately assigns it to a local Activity named a. It then uses a for every getSharedPreferences("jtPreFile", ...) edit and for both routeHistory calls, while search is called with main. Both names point to the same object, so the alias adds nothing except a question for the reader. It was probably introduced because a helper once wanted an Activity. Since MainActivity is an Activity, passing main wherever a was used works unchanged.

I'll delete the alias and replace each use of a with main: the three preference edits that set SettingsRouteHistory (and RouteResultBackFlag in the first edit) and the two routeHistory assertions. I won't widen routeHistory's parameter or add a helper for the repeated preference edit. The edit's arguments differ in each call and the goal is a minimal cleanup. I need to check whether the Activity import in this file is still used elsewhere. If not, it becomes unused and should go too.

The same sweep touches other files in the same spirit. It drops an unused errorMsg string in two login tasks and the dead new-then-reassign of the tab fragments in TimeSetDialogFragment. It declares ArrayList directly so findViewsWithText needs no double cast, and it initialises bmpdata at its declaration. None of this should change behaviour. For this test, the expected history strings, the row counts noted in the comments, and the order of searches all stay exactly as they are. The test still pins down that the oldest entries are dropped and that a repeated search moves to the end.